Text fetched with a GET request comes back garbled when the server sends UTF-8, such as Chinese dish names, without naming a charset. The GET helper also leaves connections and clients open after it finishes or retries. The POST helper's timeouts may never reach the request. Responses should decode correctly, and each call should clean up after itself so repeated requests stay reliable.

Today `executeGet` declares `httpClient` but creates a fresh `DefaultHttpClient` inside the retry loop, so up to three clients can pile up, and none of them is shut down. When the status is not `SC_OK`, the loop just bumps `n` and continues. The response is never consumed or aborted, so its connection stays held. On success it calls `EntityUtils.toString(entity)` with no default charset. When the Content-Type has no charset, that falls back to ISO-8859-1 and mangles UTF-8 text. In the POST path, the timeouts are set on `httpParameters`, but nothing here attaches those parameters to `httpPost`.

My plan is to create one client before the loop and reuse it for every retry. I call `request.abort()` on a non-OK status to release the connection, and I shut down the connection manager once after the loop. Both the `break` and the normal loop end pass through that shutdown. For decoding, I pass `HTTP.UTF_8` as the default charset rather than forcing a decode of raw bytes, so a charset the server does declare still wins. For the POST, I set the parameters directly on `httpPost` so the timeouts apply however the client was built. A test should serve "罗宋汤" as plain `text/plain` with no charset from a local server, and assert that `executeGet` returns it intact.